When a video render view is resized but the incoming frame size stays the same, the picture keeps the old letterboxing and is drawn with stale proportions. For example, a 640x360 frame that only fills the width of a 480x360 view should fill the whole view once the view becomes 640x360. The draw area should follow view resizes as well as frame-size changes.

In the texture renderer, onDrawFrame recomputes drawRect only when input.width or input.height differs from the kept texWidth and texHeight. onResize updates only viewWidth and viewHeight. If the view changes size while frames keep the same dimensions, the condition never fires, and drawRect keeps the proportions worked out for the old view. The simplest fix is to have onResize set texWidth and texHeight back to zero. The next frame then fails the comparison and recomputes against the new view size. I could add a separate dirty flag, but clearing the kept size reuses the existing check, and I will update the comment on that check to say that a resize also forces recomputation. A real frame is probably never 0x0, so zero is a safe sentinel for this check.

The test should build a TextureRenderer directly and draw a 640x360 input into a 480x360 view. It reads drawRect through reflection and expects 0.75 at index 7. After onResize(640, 360) and another draw with the same input, index 7 should be 1. The test then calls onDestroyed.